When the report screen or the pokemon screen is recreated, for example after rotation, it can come back showing a different pokemon from the one the user opened, or none at all. A recreated screen should always restore exactly the pokemon it was showing.

Today both ReportFragment and PokemonFragment save pokemon.id in onSaveInstanceState. On recreation they scan Pokegear.getAppContext().allPokemon and assign every entry whose id matches. Because the loop never stops early, the last match wins. If several entries share an id, which is probably the case when the same species appears more than once, the restored object can be a different entry from the one selected. If nothing matches, pokemon stays null. The id names a kind of pokemon, not the specific entry the screen was showing.

I'll save the entry's position in allPokemon using indexOf(pokemon) and restore it with get(). That points back to the same object, and the scan goes away. Both fragments need the same change under the new "pokemon_index" key, and their comments need updating. Two edge cases still need a look. If pokemon is not in the list, indexOf returns -1 and get will throw. If allPokemon is rebuilt or reordered between save and restore, for instance after process death, the index may point at the wrong entry. A test should select one of two entries with the same id, recreate each fragment, and check that the very same instance comes back.